In the GAM network adapter, core types have meaningless names such as Foussa_2 and Gantlope_2, so GamAdLoader's superclass and its unit-data parameter say nothing about their role. Give these types names that describe what they are, so the adapter can be read and maintained.

GamAdLoader is an abstract class. Its constructor passes a GamLoader, an AdsFormat and a Gantlope_2 straight to its superclass, Foussa_2. Neither name tells a reader that the superclass is the internal GAM ad base, or that the third argument holds the ad unit data. The javadoc repeats Foussa_2, so even the documentation is unhelpful. The other adapter classes use the same names (Gantlope_2, Jackbird_2, Medievally_2 and others), and the rename has to happen across the package at once. A partial rename would break compilation.

Here I point the superclass at InternalGamAd and type the parameter as GamUnitData. The constructor keeps its arity and still forwards all three arguments unchanged. I also fix the javadoc. Swure is referenced elsewhere and probably needs its own look. There is no behaviour to test beyond a clean build, and the format subclasses should still construct and load as they did before.